Several doctor-side screens need data the app currently throws away. These are the prescription detail sheet, the pay-code QR, SMS notice history, invoking a classical programme into a recipe, and logistics tracking. Each bean is an empty placeholder class, so API responses arrive with no readable fields. These screens should be able to show the sheet, patient, drugs, price, logistics traces, pay code and sent SMS logs.

Right now the recipe beans file ends with a list of bare classes under the comment "Beans of DoctorApi whose fields no code reads". PrescriptionDetailBean, PrescriptionLogisticsInfoBean, InvokePlatformProgrammeBean, MiniProgramQRCodeBean and RecipeSMSLogBean are among them. Jackson can deserialize into them, but nothing comes out. The new RecipeDetailActivity, PlatformRecipeDetailActivity and RecipeSMSNoticeActivity now read fields such as sheetNo, patientName, drugList, programmeId, programmeType, createTime and phone. So these five have to become data classes with nullable, defaulted fields. That matches the surrounding beans like RecipeSetTopBean and keeps no-arg construction working. The other placeholders stay as they are because nothing reads them yet. The service-order bean in the treatment file gets the same treatment.

I type patientAge and programmeType as Any? because I'm not sure whether the backend sends them as a number or a string. RecipeStore.setProgramme takes programmeType as it arrives. InvokePlatformProgrammeBean's drugList is a MutableList of DrugZYBean so it can feed DrugSearchBean directly. The prescription's drugList reuses DrugXiDetailBean, whose commonName and quantity the detail screen prints. Logistics traces get a nested Trace with time and text. A test should deserialize sample JSON for each bean, including a numeric and a string age, and check that missing fields stay null rather than failing. Unknown-property handling in the shared mapper probably still needs a look.